The CSV export coroutine still refers to the old names for the exporter type, the view model's lift list and the lift-data tag check. Those members have been renamed elsewhere, so the export no longer lines up with them. Export should keep working unchanged: same file naming, same tag handling.

Today the export takes the emitter's csv field, typed as Csv, and fetches the lift list from LiftSessionViewModel through getLifts(). It builds the suggested file name from the first lift's date. When liftData.hasUsableTags() is false it appends ".csv"; otherwise it joins the tags. The surrounding code now uses CsvExporter for that type, getDisplayedLifts() for the list (ZoomRangeController already calls it), and a tag-presence check on the lift data, which I'm naming hasTags() to match getTags(). I only need to move these three references over. I'm renaming rather than adding forwarding shims, so there are no duplicate names left to drift apart.

Behaviour has to stay the same. The empty-list case still throws on get(0), as the comment says, and I'm not changing that here. I still need to confirm that hasTags() means the same thing the old check did; if it is only a rename, a lift with no tags still gets "date.csv". A test should pin down both file-name branches: a lift without tags gets the date plus ".csv", and a lift with tags gets the joined tags.